When a call comes from a number that isn't in the contacts, the theme preview plays no ringtone instead of falling back to the phone's default ringtone. Contacts without a custom ringtone already get the default, so unknown callers should get it too. Separately, when the screen needs both contacts access and phone-call access, the user should be asked for both together. Today the two requests are made separately, which probably means one prompt can be lost. The same permission behaviour is wanted on the main theme screen.

In `getContactName`, `name` starts as an empty string. It is only overwritten when the `PhoneLookup` cursor yields a row, and then it takes that row's `CUSTOM_RINGTONE` value, which is null when no custom tone is set. So a matched contact without a ringtone returns null, and `playSongOncontact` picks `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. An unmatched number returns "" and falls into the parse branch, which gives an unusable URI, so nothing audible plays. The existing comment even describes this split. I could add an empty-string check in the caller, but giving `name` a null starting value is simpler. It makes "no match" and "no custom tone" one case, and the comment becomes a single sentence. Contacts with a real custom ringtone still take the parse branch.

For permissions, the preview screen checks `READ_CONTACTS` and `CALL_PHONE` one after the other and calls `ActivityCompat.requestPermissions` once for each. A second request made while the first dialog is still pending is probably dropped or merges badly. I'll use one condition: if either permission is missing, request both in a single array with request code 0. Asking again for one that is already granted should just report it as granted. The `onRequestPermissionsResult` handling, if any exists, still needs a look, since both results now arrive in one callback. `ThemeActivity` has the same two-call pattern and needs the same fix.

Tests should check that an unknown number, a contact with no custom ringtone, and a contact with one give, in order, the default URI, the default URI, and the parsed URI. They should also check that a single prompt lists both permissions when either is missing.